The view models pass bare numeric command ids to `AppCoreIml.exec`, for example 30001 for IoT HTTP requests and 20003 for own-platform HTTP requests. A reader cannot tell what these ids mean, and a mistyped id would go unnoticed. Each call should name the command it sends, so callers are readable and consistent.

In `CloudVideoViewModel`, the cloud-file download URL request builds a JSON body with the `/vision/customer/vod/cloudfile/get` url and version 2.1.0. It then calls `exec(30001, …, IOT_REQUEST_CLOUD_VIDEO_DOWNLOAD_URL)`. The same literal 30001 appears in several other view models, next to 20003 and ids like 20045/20046. Nothing ties these numbers to their meaning. The fix is to use the named command constants in `IotCmd` (and in `OwnCmd` for the own-platform ids), which are probably already defined in `com.fenlenia.lsplat`. That is better than adding a private constant to each file, because one shared source keeps every caller pointing at the same value.

Here the change is only an import of `IotCmd` and replacing 30001 with `IotCmd.LV_IOT_HTTP_REQUEST`. I still need to confirm that this constant equals 30001, or the request routing changes without any sign. The reply id, the JSON body and the swallowed exception all stay as they are. The same substitution goes into the other view models, including the response check on 20045/20046 in `CloudServiceViewModel`. A test should check that each named constant keeps its old numeric value.